After a successful unregisterToken, the stored user id stays in the push preferences when no tenant is configured. Later reads can then return a stale user. A successful unregister should clear the stored user id, and the test should check this.

Today the onUnregister callback in CynoVioPush clears the stored user id in PushPreferences only when a tenant is set and its id does not appear in the unregistered token. With no tenant, which is the common case, the id is never cleared. The old comment states this, but it is backwards. Registration stores the user id, so unregistering without a tenant should undo that. I am changing the condition so the id is cleared unless a tenant is set and its id does appear in the token. The case where a tenant is set and its id is missing from the token still clears, as before.

The existing register/unregister test checks the registered user id, the token result and the later TOKEN_NOT_REGISTERED query. It should also read the SharedPreferences file "com.cynovio.push.preferences" directly. It should assert "userId" equals "user-1" after registering and is null after unregistering. That pins both the write and the clear. I am assuming the preference name and key match what PushPreferences uses. That still needs a look.